Screens and dialogs override lifecycle hooks with the oddly suffixed names onViewCreated2 and release2. The "2" is confusing and makes subclasses harder to read and write. The overrides should use the plain names onViewCreated and release, applied consistently across all fragments, activities and dialogs.

Right now this password fragment, like its siblings, overrides onViewCreated2 and release2 from its base class. onViewCreated2 sets the title, binds viewModel and wires the code input listener. release2, despite its name, is where the loginDragBar SeekBar listener gets attached. The suffix says nothing about the hooks, and it sits beside initialize(), which already has a plain name. The base classes probably declare the suffixed abstract methods, so they need renaming as well.

I'll rename the overrides to onViewCreated and release and leave their bodies as they are, so behaviour shouldn't change. Every subclass overriding the old names has to change together, or it won't compile. That covers fragments, activities and dialogs across the personal, rent-car, order, taxi and cert modules. I still need to check whether the new onViewCreated(savedInstanceState) collides with any framework overload in the base classes. A build plus a quick check that bindings and the drag-bar listener still attach should be enough.